When a customer changes the quantity of a product in the take-away cart with the plus or minus controls, the list and the total update on the phone, but the server's cart never hears about it. The server keeps the old quantity, so the order placed later, or the cart shown on the next visit, disagrees with what the customer saw. Every quantity change in the cart should reach the server right away, the same way removing an item already does.

Today the cart fragment passes the adapter a callback. That callback reacts to a removed line by sending a remove request for the item's type and id through the spice manager, with a base error listener. After a quantity step the adapter only calls notifyItemChanged and then recalculate, so the total is worked out locally and nothing goes to the server. The cart adapter's interface needs a new hook that fires with the changed OrderItem just before recalculate. The fragment then implements it by sending an update request.

For the request body I plan to give the existing update-cart entity the item id, item type and quantity fields. The new quantity is absolute, not a plus-one or minus-one, because the server then ends up right even if one call fails or the calls reach it out of order. The update request presumably has a constructor that takes the activity, the gadget id and the entity, and I still need to check whether apiSessionToken is filled in there. The remove path already has the listener I want, and it seems to handle errors and success, so instead of copying it I move it into a shared startCartRequest that takes a SpiceRequest<Void>. Both the remove and the update flow use it. That only works if the update request is also typed to Void, which I need to confirm.

One thing to watch: a step that takes the quantity down to zero, or below a minimum. Whether the adapter turns that into a removal or clamps it decides if both callbacks fire. A test should check that one tap sends exactly one update with the new quantity and the item's id and type, and that a removal still sends the remove request.